The ThinkingData analytics adapter starts its sensor whenever an activity is created, even if the player has not yet accepted the privacy dialog on the splash screen. Analytics should start only after that consent is given, on activity creation as well as at application start.

Right now `onActivityCreate` in the ThinkingData adapter calls `Yodo1Sensor.init(activity)` with no condition. Its own comment says it ignores the flag. The consent check on `YODO1Splash_PRIVACY_DIALOG_AGREED` is therefore bypassed as soon as any activity appears. I'll wrap that call in the same `YSharedPreferences.getBoolean` check on the same key. That is simpler than making the sensor check consent itself, and it keeps the gate consistent at both entry points, application creation and activity creation.

This breaks test setup. `SdkTestBase` creates an activity and calls `onActivityCreate` before any consent is recorded, so the base class has to set the flag to true first. In `thinkingDataSendsToTheBackend`, the test should clear the flag at the start. Then both `onApplicationCreate` and `onActivityCreate` run without consent, and the "dropped" event shows that nothing initialises. After the flag is set to true, the later `onActivityCreate` call runs with consent, so the reset that used to sit there comes out.